Edited photo rows cannot be written back through the photo details DAO. It offers deletes by photo id but no way to update existing rows in place. Callers need to save changes to a batch of photos as a single atomic step, so a partial write never leaves mixed state.

PhotoDetailsDaoImpl can delete rows by photoId through AuditStatements, but it has no method to update existing rows. The DAO already holds an update adapter, photoWriter_1. The name is unclear, but the comment treats it as the updater. Nothing calls it from a public method, so callers have no way to persist edited photos. The fix is a batch update that takes a List and returns the affected count from photoWriter_1.handleMultiple.

I'll follow the transaction pattern used by the other DAO methods, like the new AreaItemReviewDao.update: call assertNotSuspendingTransaction, then beginTransaction, mark the transaction successful, and end it in a finally block so a failure rolls back the whole batch. A delete followed by an insert would also work, but it changes row identity and risks losing columns, so I'll update in place. An empty list should just return 0. Tests should pin down that the returned count matches the rows that exist, that rows not in the table are not counted, and that a failure partway through leaves no rows changed. Callers in the photo screens probably still need to be wired up.